The static helpers that answer "is the current trade account simulated?" are being consolidated under a different utility class. This guide view still calls the old account-validator class. It needs to use the consolidated helper so that it keeps compiling and logging the same tip key once the old class goes away.

Today ChiCangToSelfGuide imports unnamed.AccountValidator and calls AccountValidator.isCurrentSimulated() in recordTipShown. That call decides whether the tracking prefix starts with "jiaoyi" or "monijiaoyi" before ".tishi.jiazixuan" is appended. The wider effort moves isCurrentSimulated, isAccountOpen, isValidTradeCode and isSimAccount onto TradeCalcUtil. AccountManager also becomes WeituoAccountManager in other classes. This view only uses the simulated check, so I only swap the import and the one call site to TradeCalcUtil and leave the logic untouched.

I could keep a forwarding shim in AccountValidator. But the other callers such as TradeInfoSetting, WeiTuoBankToStockLayout and CurveSurfaceView are being pointed straight at TradeCalcUtil, so a shim would just leave two names for the same check. I still need to confirm that TradeCalcUtil.isCurrentSimulated behaves the same as the old method. A test should pin down the prefix: "monijiaoyi" for a simulated account and "jiaoyi" otherwise.